If one bulb in a myStrom bulb group has been removed from the device store, switching the group fails partway. The remaining bulbs are never switched, and status updates stop being passed on to them. The group should keep controlling whichever bulbs still exist.

Today `sendToBulbs` and the status-forwarding loop in `MyStromBulbGroup` go through the group's `ids`. For each id they look up a `BulbDevice` through `DeviceStore.getInstance().getControl(id, BulbDevice.class)` and then call `sendState` or `setStatus` on the result. When a bulb has been removed from the store but its id is still in the group, the lookup probably returns null. The call then throws a NullPointerException, which ends the loop, so every bulb after the missing one is skipped.

The fix is to skip a null lookup and carry on in both loops. I could instead prune stale ids from `ids` when a bulb is removed. That would mean changing the removal path elsewhere, and the lookup could still race with it, so a local guard is simpler and covers both cases.

The test should build a group whose first bulb was never registered and whose second bulb is real. It should send an on action to the group and check that the real bulb actually turns on.